When the app's event thread waits for queued work, the current screen is not painted until that work arrives or the wait runs out. A screen that was just opened can therefore stay undrawn for a while. It should appear as soon as the thread comes back to wait.

Right now `processEvents`, on the event thread, does three things in order. It waits on `queue` until the given time at most, runs whatever work it takes, and only then calls `paintCurrent`. So whatever changed before the call, such as a new screen being shown, is drawn only after the next piece of work comes in or the wait times out. If the work itself blocks, for example in a nested loop waiting for an answer, the screen stays stale until it returns. The fix is to call `paintCurrent` first, before taking work. Then the screen shown is painted every time the thread goes back to wait, and a nested call paints too. What the work changes is drawn on the next pass. That is probably fine, because callers keep looping. The non-event-thread branch stays as it is, and the doc comment needs to describe the new order.

The tests repeat the same press-then-waitFor pair many times. I'll add a small helper to the driver that presses a button and waits for the screen it opens, and use it across the toolkit and jobs tests. A test should check that after a press, the screen it opens is reached and usable before any further work is queued. The existing navigation flows should still pass unchanged.